The data layer decides whether an image is already cached by re-deriving the image cache's file naming and checking the file itself. That duplicates the cache's rules and can drift from them. Whether a URL is cached should be answered by the image cache itself.

Today the private diskFile helper builds a File in the app cache dir, named by the URL's hashCode. isOnDisk checks exists() on that file, and getDiskPath returns its absolute path. So isOnDisk repeats ImageAccess's naming scheme rather than asking ImageAccess. This belongs with the wider cleanup where the listener interface gets default methods and the empty overrides go. I'll have isOnDisk keep its null short-circuit and then delegate to ImageAccess.exists(url). Whether ImageAccess already has that method, or how it checks, still needs a look.

getDiskPath still needs a real path, so I'll build the same file inline and move the naming comment onto it. With diskFile gone, that is the only local copy of the scheme. It still throws on a null URL, as before. A test should check that isOnDisk is false for null, and that for a cached URL isOnDisk agrees with whether the file at getDiskPath exists.